The account card screen has two problems. When it opens, the preview image of the card with the game name, account and password probably shows nothing, because the card image is only drawn when the user taps save. And tapping save always closes the screen, even if the image could not be written to external storage, for example when the storage directory is missing. The user then loses the card without knowing it. The preview should show the card as soon as the screen opens. A failed save should keep the screen open and show a failure message so the user can try again.

Right now `screenShots()` does two jobs. It decodes the background drawable and draws the card onto the `bitmap` field, and then it writes that bitmap as a PNG to a file named after `gameName` plus the current time in `Environment.getExternalStorageDirectory()`. `init()` reads the intent extras and hands `bitmap` to `screenShotsIv`, but nothing draws the card first, so the preview probably gets an empty or null bitmap. In `onClick`, the save button calls `screenShots()` and then `finish()` with no check. A `FileNotFoundException` is only printed, and the result of `bitmap.compress` is ignored.

I'll give `screenShots` a `save` flag and have it return a boolean. With `save` false it draws the card and returns true before it touches the file system, and `init()` calls it that way before setting the image. With `save` true it records the result of `compress` in a local `saved` that starts as false. An exception on opening the stream leaves it false, and the method returns it after the stream is closed. I could split drawing and writing into two methods, but one flag keeps the drawing code in one place with the fewest moving parts. On save the card is drawn again, which only repeats the same work.

In `onClick`, a true result finishes the activity as before. A false result keeps the screen open and shows `ToastUtil.showFailToast` with the existing "xj_fail" string from `ResourceHelper`, so no new text is needed. The close button still just finishes.

The test should check three things. The preview's drawable holds a bitmap right after setup. With the storage directory deleted, clicking save leaves the activity not finishing and shows the "xj_fail" text. After recreating the directory, a second click writes exactly one non-empty "card…png" file. That also pins down that the first failed attempt left no file behind.